The font metadata reader returns a local placeholder type, EmptyEmfSubclass. The reader fills that object's buffer, root offset, table offset and count fields by hand. Callers that expect the emoji2 flatbuffer metadata type cannot use the result directly. The reader should return a proper MetadataList for the payload at the metadata offset, so font metadata works with the rest of the emoji2-based code without hand-copied fields.

Right now readMetadata walks the table directory big-endian on a duplicate of the mapped buffer, seeks to metadataOffset and switches to little-endian. It then builds an EmptyEmfSubclass and assigns its fields one by one. It sets buffer and rootOffset, where rootOffset is the first int at the payload start plus the position. It computes tableOffset as rootOffset minus the int stored at rootOffset, and reads count as a short at tableOffset. That is the flatbuffer table-initialisation sequence written out by hand against a placeholder class. I would rather use androidx.emoji2.text.flatbuffer.MetadataList and its __init(rootOffset, buffer), which is probably where that setup belongs, than keep copying it.

The return type becomes MetadataList, so every caller that takes EmptyEmfSubclass from readMetadata needs a look and a retype. The placeholder class may then have no users left. The buffer must still be little-endian and positioned at the payload before rootOffset is computed, and that ordering does not change. The duplicate also still leaves the caller's buffer position alone. A test should feed a small font with a known metadata payload and check that the returned list has the expected entry count and version. It should also check that the caller's mapped buffer position does not move.